The gift-insurance order manager screen, like other screens in the invoice and course modules, looks up its layout and colour resources through per-module wrapper classes such as InvoiceResources and CourseResources. It does not use the module's generated R class. This adds an extra indirection that has to be kept in sync with the real resources, and it makes lookups differ from the rest of the code. Resource lookups should go straight to each module's own R class. Tab highlight colours and the inflated layout must stay exactly as they are.

Right now GiftOrderManagerActivity imports com.sollevia.invoice.InvoiceResources and reads every resource through it. getLayoutId returns InvoiceResources.Layout2.activity_gift_manager. updateTabColors sets each of the four tab labels (tvUnreceived, tvDealing, tvComplete, tvAll) to InvoiceResources.Color2.order_text_blue when tabIndex matches that tab's POS_ constant, and to order_text_gray_deep otherwise. The wrapper seems to exist only to republish resource ids under nested names. That is a second place where each id has to be declared, and it hides the real R.color and R.layout names.

I'll import com.sollevia.invoice.R and point these lookups straight at R.color.order_text_blue, R.color.order_text_gray_deep and R.layout.activity_gift_manager, then drop the InvoiceResources import. I keep the R2 import. R2 is the ButterKnife-facing class, and @BindView annotations need its compile-time constants inside a library module, so only the runtime lookups move to R. For the same reason I won't fold anything into R2. The same switch has to happen in the sibling files that use the wrapper: OrderRecordItem, PolicyExpireBaseItem, the course items using CourseResources, and probably others. Those cover drawables, ids, dimens and strings too, not just colours and layouts. I still need to check whether the wrapper classes can be deleted once nothing references them.

The risk is a name that differs between the wrapper and R. Layout2 and Color2 hint that the wrapper could in principle remap names, so each target has to exist under the same name in the module's resources. If it doesn't, the build fails, which is the safe failure. Behaviour should not change: the same ternary picks the colour, and getResources().getColor stays. A check should confirm that only the selected tab turns blue, that the other three stay deep gray, and that the activity still inflates its layout.